The app-level test for the "no connection" indicator only checks the case where the single active network is lost. It never checks a device with two networks, such as Wi‑Fi plus mobile, where one drops and the other stays up. The test should pin down that the app keeps showing itself as online in that case and shows the offline state only when every network is gone.

Right now the test opens the feed activity and asserts that the no-connection icon is GONE. It then calls onLost with connectivity.getActiveNetwork() on every registered NetworkCallback, idles the main looper, and checks the broadcast intents and what follows. That covers the case of going offline, but not the multi-network case. An implementation that treats any onLost as "offline" would pass it, even though that is wrong when another network is still up. I want the test to catch that kind of regression.

I'll create a second network with ShadowNetwork.newInstance(2) and call it mobile. For each callback I announce both the active network and mobile as available, then report the active one lost. After idling the main looper the icon must still be GONE, which proves one lost network out of two leaves the app online. Then I change the existing offline step to report mobile lost. That step now stands for the last network going away, and the existing assertions about broadcasts and the indicator still apply after it. The only additions needed are imports for Network and ShadowNetwork, and no production code changes are part of this.